The Kotlin sources indent with tabs, while the team's style uses four spaces. This file, holding the parcels tab's consent click listener and terms page callback, mixes with files that are moving to spaces, so the codebase becomes inconsistent and diffs get noisy. Reformatting to four-space indentation is wanted here and across the other Kotlin sources and tests, so every file follows one style. Nothing about how accepting the terms or enabling the accept button behaves may change.

Today ConsentClickListener stores the per-user consent flag in UserSettings2, calls acceptTerms on the view model, hides both overlays, removes the spacing decoration and sets the status bar colour. TermsLoadingCallback disables the accept button when the page starts loading and enables it once it finishes, but only if the fragment is still added. All of this is correct. The only problem is that every body line is indented with tabs instead of four spaces.

I am converting the indentation and nothing else. It is tempting to tidy the long putBoolean line or pull the status bar colour into a helper, but mixing that in would hide a real change inside whitespace churn, so I leave every token as it is. The same conversion applies to the other Kotlin files, such as the discover fragment's banner listeners and the checkout and parcels tab tests, which all move from tabs to four spaces. A formatter config or an editor setting probably needs a look too, so tabs don't come back.

Behaviour is unchanged, so no new tests are needed. The existing parcels tab test still has to pass unchanged: tapping acceptButton sets manufacturerTermsApproved on the backend user and leaves overlayBottom GONE. Reviewing with whitespace ignored should show an empty change, and that is the check I rely on.